The customer subscription detail screen still uses the old base-activity hooks and names, so it no longer matches the base classes the other activities now use. Move it onto the current hooks for content view, view setup, parameter lookup and image display options, so it builds and behaves as before.

Right now this activity reads its detail object with getObjectParam("dsCustomSybscribeDetail"), sets its layout in an override of setContentLayout, fills its views in bindData, and passes imageOptions to imageLoader.displayImage. The sibling activities are moving to the renamed base API: getDSObjectParam, onSetContentView, and displayOptions in place of imageOptions. CustomOrderActivity, for example, now relies on onSetContentView having set the layout before it calls findViewById. Once the base class drops the old names, this file's overrides no longer match anything and it stops compiling. So I rename the overrides and calls to match and leave the logic alone.

The key string, including its odd spelling "dsCustomSybscribeDetail", has to stay the same, because CustomerSubscribeActivity still sends the tapped item under that key. The null check on detailObject stays, so a missing extra still leaves the layout defaults in place. I should confirm that setupView is called at the same point in the lifecycle as bindData was. A test should open the screen with and without the extra and check that the name, phone and avatar are filled in.